The apply flow's parameter names contradict each other. The contract says handleApply takes a position, an apply operation and an event id. The presenter reads the same three slots as event id, other user id and apply operation. Callers can't tell what to pass where. Both should describe the same arguments, in the same order, with accurate names.

ApplyContract declares handleApply(int position, String applyOp, String eventId). ApplyPresenter overrides it as handleApply(int eventId, String otherUserId, String applyOp). It compiles only because the types line up as int, String, String. The presenter forwards the three values in order to applyService.joinEvent and hands the first two to ApplySubscriber. cancelApply uses the same eventId and otherUserId naming for cancelEventJoin and ApplyCancelSubscriber. Anyone reading the contract would probably put the event id last, while the presenter treats the second slot as a user id. I'll name the slots for what they carry: crewId, eventId, applyData.

I'm keeping the positional order into joinEvent and cancelEventJoin unchanged, so the service calls behave exactly as before. I'll update the contract and both presenter methods together. I also need to check every handleApply and cancelApply caller, plus the service and subscriber parameter names, to confirm they really pass a crew id first and an event id second. A test should confirm that handleApply passes crewId, eventId and applyData to joinEvent in that order, and that the subscribers receive crewId and eventId.